Several classes in the workout and nutrition screens use terse or unclear local and field names. Examples are a single-letter `d` for the formatted duration label in the custom workout exercise details view, `l` for a millisecond value, `mg` for an asset manager, `alert11`, `inputStream_png` for a stream that opens a `.jpg`, and a `wko` parameter. These names make the code harder to read and review. I want them replaced with descriptive names, and no behaviour or displayed text should change.

In `setDetails()` a local `String d` holds the text for `mTextViewDuration`. When `mSettingDuration` is true, it is formatted from `mRest` as seconds (`"%02ds"`) if the position is below 5, otherwise as minutes (`"%2d min"`). In the other branch it comes from `mDuration` in the same way, or from the reps string when `mDurationType` is not 0. The name `d` says nothing about this, and the comment about positions 0–4 being seconds doesn't help because the variable has no meaning of its own. I'll call it `durationText`, since that is exactly what it becomes.

I'm keeping this a pure rename rather than also pulling the repeated seconds/minutes formatting into a helper. The code almost invites that, but merging the two paths would mix a behavioural refactor into a readability pass, so I'll leave it for later. Every read and write of the variable stays inside this one method, so nothing outside it is affected.

The same cleanup belongs in the related files. In the presenter's `getNumberPickerTime`, `l` becomes `millis`. In `ExerciseHolder`, the `mg` field becomes `assetManager`. In the training plan dialog, `alert11` becomes `alert`. In the nutrition plan screen, `inputStream_png` becomes `inputStream`, since it opens a `.jpg`. In the `ViewWorkoutContract` method, the parameter `wko` becomes `workoutObject`; implementers are probably not forced to match parameter names, but they are worth a look. No tests are needed beyond confirming the build and that the duration labels render as before.